Java code cannot build a font-name command the way it builds the other toolbar commands. There is no Java-friendly form that lets the caller skip the icon and font catalog and get the defaults. Java callers need a constructor where a mask picks those defaults, matching the other commands.

FontNameCommand is a Kotlin class whose primary constructor gives defaults for the icon (the font-download drawable) and the font catalog. Java cannot use Kotlin default arguments. Several Java-side commands, such as Italic, Superscript and StrikeThrough, are constructed with an icon plus an int mask, where bit 1 means "use the default icon". So a Java caller has no matching way to create this command.

I'll add a secondary constructor taking a nullable icon, a nullable FontCatalog and a mask. Bit 1 picks IconResource(R.drawable.ic_font_download_white_48dp), and bit 2 picks a fresh FontCatalog(). Otherwise the passed value is used with `!!`. I'm not using @JvmOverloads because it gives a different set of signatures than the mask form the other call sites use. The icon type here is CommandContext, so I'll import it under the name Icon. A test should check that each mask bit selects its default, and that a null argument with its bit clear throws.